The login listener given to a PlayerApi request never hears back. A caller can't tell whether login worked, failed on the server, or got a garbled reply. Parse errors also vanish silently. Callers need exactly one success-or-failure answer per login response, and parse errors should be logged.

Right now LoginCallback.onResult parses the body and, on "success", stores the keys, realm and name in the player and its prefs. Otherwise it logs the server message. A parse exception is swallowed with an empty catch, and the held listener is never called. So a login has no visible outcome for the caller, and a broken body leaves no trace in the log. The listener interface needs an onLogin(boolean) method first.

I'll hoist isSuccess above the if-block so it starts false. After the parse attempt, I'll call callback.onLogin(isSuccess) once, guarded against a null callback. That one exit point covers every path. A failed request, a null body, a parse error and a server refusal all report false, and only an accepted login reports true. Calling the listener inside each branch would risk missing one. The catch should log through PatcherLog.error like MetaCallback does. A test should feed success, refusal, non-JSON and a failed request in sequence. It should expect true, false, false, false, and check that the keys were stored from the successful one.